Several deep-link handlers in the deep-linking controller report the wrong result to the caller. The Nothilfe info-and-tools link opens its screen but does not report success. One alarm-link branch does its navigation and then reports failure. Tanken and traffic detail links that lack their identifier query parameter are still handled and build a detail screen for the literal text "null". Each handler should return true exactly when it actually shows content. A link that is missing its required identifier should be reported as not handled, so the caller can fall back to other behaviour instead of showing an empty or broken detail screen.

In the Nothilfe handler, the info-and-tools branch calls setContentFragment with the AssistanceRootFragment delegate. It then ends its if-branch without returning. Because of that, control leaves the if/else chain, and whatever the method does after it decides the result, which probably is not true. The later alarm branch that comes before the route-detail branch also does its work and then explicitly returns false, so the caller sees the link as unhandled even though it was handled. I'll add an explicit return true to the info-and-tools branch and change that alarm return to true. The alarm branch's inner conditions should still get a look, in case some paths inside it do nothing and would now wrongly report success.

The Tanken and traffic detail handlers read their identifiers by wrapping getQueryParameter in String.valueOf. getQueryParameter returns null when the parameter is absent, and String.valueOf turns that null into the string "null". The delegate then goes on to build a detail fragment for an ID that doesn't exist. I could check for the "null" string afterwards, but that would also reject a real identifier spelled "null" and would hide the real cause. Reading the raw value and returning false when it is null is clearer. A link without an identifier is then reported as unhandled before any delegate is built. An empty string is still passed through, which I'm leaving as it is.

Tests should cover these cases. A Tanken link without fuel_station_identifier and a traffic link without traffic_event_identifier should each return false and not navigate. Links that carry those identifiers should still navigate and pass the exact value through. The info-and-tools link should return true, and so should the fixed alarm branch.